The chat helper that owns chat options, muted users and new-message notifications is never started when the app launches, and screens have no shared place to reach it. Messages can then arrive without the app's notification handling, so muted senders are not silenced. It should start once with the app and be reachable app-wide.

Right now QuameNiaApplication.onCreate sets up PreferenceUtils, the map SDK and JPush, but nothing creates or initialises the easemob helper. DemoHXSDKHelper carries the chat options, the muted-user handling and the new-message notifications, so while it is not initialised those behaviours are probably missing after a launch. The application already works as the app-wide holder: it keeps a static instance and the contact list that screens share. So I create one DemoHXSDKHelper in onCreate, right after the other SDK inits, call onInit(this) on it, and add a getHXInstance() getter. I prefer this to having each screen build its own helper, because the helper has to exist before any chat screen opens, and separate copies would not agree on the mute list or notification state.

The helper probably guards repeat setup with sdkInited, and the test resets that flag before calling onInit again. The test should sign alice in with carol muted, run the app in the background, and have carol and then bob send to alice. It should expect exactly one notification, whose ticker reads bob's name followed by ": hello", and whose text shows that carol's message was not counted.